In ListResellerOptionsActivity, the layout parameters for the title bar and the header are built from the bare numbers -1 and -2. A reader has to remember what those integers mean. The code should spell out that these are "match parent" width and "wrap content" height, so it is easier to read and maintain. Behavior should not change.

In two places the activity builds layout params from literal integers. One is a LinearLayout.LayoutParams for titleBelow, which then gets margins and a background shape. The other is a RelativeLayout.LayoutParams for the header, built after the screen size is read. Both pass -1 for width and -2 for height. These are the values of MATCH_PARENT and WRAP_CONTENT, but the code never says so, and a future edit could easily swap or mistype them.

I will replace the literals with the named constants on the matching params class: LinearLayout.LayoutParams for the first and RelativeLayout.LayoutParams for the second. Both inherit the same values from ViewGroup.LayoutParams, so using the nested class keeps each call self-describing and consistent with its type. The margin and padding handling around them, including the headerpaddingtop note, stays as it is. The constants resolve to the same integers, so layout does not change, and a test only needs to confirm that the title bar and header still fill the width and wrap their content. Other literal -1/-2 uses elsewhere in the project may be worth a separate look.